The test helper that finds a text view by its text returns the first view whose text merely starts with the given string. When one button label is a prefix of another, such as a plain "next" and a longer "skip/next" variant, tests can click the wrong view. An exact match should be preferred whenever one exists.

Right now textView walks every view under root, keeps the TextViews, and returns the first one whose text starts with the argument. That is fine while labels are unique, but the new guide tests click buttons by string resource, and some labels are probably prefixes of others, for instance guide_next against guide_skip_next or guide_confirm_next. A prefix search can land on whichever of them comes first in the tree, so a test that asks for the exact label could press a different button.

I'll keep the helper's name and signature so existing callers that depend on prefix matching still work. It should first look for a TextView whose text, as a String, equals the argument, and fall back to the old startsWith search only when there is none. Comparing with toString matters because text is a CharSequence. When neither search finds a match, first still throws, as it does today. The guide tests that click by resource string will exercise the exact-match path.